When an upload task is cancelled, it stays in the upload pool's queue and status map. Cancelled tasks pile up there. Removing a waiting or failed task also does not let the pool start the next queued upload. Cancelled tasks should leave the pool, and remaining uploads should keep moving.

In the cancel path of UploadTaskPoolManager, a task that is WAITING or FAILED goes through safeDeleteTask, and a PROCESSING task only gets task.cancel(). The processing task then presumably reports back through processCanceledTask. That method only calls checkTaskQueueStatus, and its doc comment says outright that the cancelled task is not removed from the queue. So the dead entry stays in taskQueue and taskStatus. After safeDeleteTask on a waiting or failed task nothing re-checks the queue, so a free slot may go unused.

I'll make processCanceledTask take mQueueLock, find the entry in taskQueue by matching getTaskId, remove it and break before the iterator is touched again, drop the id from taskStatus, and then call checkTaskQueueStatus as before. I'll update the comment to match. I also call checkTaskQueueStatus right after safeDeleteTask in the cancel path. A test should cancel a running task and assert it is gone from the queue and the status map, and that the next waiting task starts. A second test should cancel a waiting task and check that the queue gets re-evaluated.